The table sorter still casts the results of cloning its title and column-enable arrays, even though array clones already return the right type. The casts trigger redundant-cast warnings and make the code noisier. I want them gone with no change in behaviour, in step with similar cleanups elsewhere.

In MyTableSorterInterface, the private reset() copies table.getTitle() with a cast to String[]. The public reset(String[], boolean[]) does the same for its title argument and casts col_enable.clone() to boolean[] before passing it to table.renew. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They compile to the same copy and only produce redundant-cast warnings. Dropping them keeps each defensive copy, which is what the comments rely on. Arrows added to header text still never touch the base titles, and the caller's array is still not shared.

I am not adding a helper or switching to Arrays.copyOf. That would be a larger edit than this cleanup needs. A test should confirm that changing the sorter's header text after a reset leaves the original title array untouched. It should also confirm that renew receives a separate copy of the column-enable flags.